Several Robolectric tests each render a view into a bitmap the same way: create an ARGB bitmap of the view's size and draw the view onto a canvas. Some tests also build two-colour test pictures by hand. This duplicated code should live in one shared helper so every test captures views and builds pictures the same way.

In EditPhotoActivityTest, countPixels makes an ARGB_8888 bitmap the size of the view, draws the view into it through a Canvas, and then counts the pixels that match a colour. The same two lines appear in StartApp, PhotoPipeActivityTest.screen, EraseActivityTest.shownAt and CollageActivityTest's private shown method. CollageActivityTest also builds its half-and-half overlay by hand, which repeats what TestFiles.writeJpeg already does before it writes the file. TestFiles already holds shared helpers such as idle, itemView and touch, so I'll add a drawn(View) there. I'll also pull writeJpeg's bitmap code out into a halves method that CollageActivityTest can reuse.

Here countPixels just calls drawn, and the Canvas import goes. The Bitmap import stays because countPixels still uses a Bitmap. The behaviour does not change. The existing pixel-count assertions act as the test, along with the other suites, which should still pass as before.